The attachment screens (AttachmentRow, AttachmentDetails) and the toTimestamp colour helper use one helper class for parameter null checks and for comparing remembered composer values. Other parts of the app use different helper classes for the same two jobs. Having several interchangeable helpers makes the code harder to read and maintain, and risks small differences in behaviour. Please move these composables and the colour helper onto the single shared helper the rest of the app is standardising on. Null checks must still fail the same way, and recomposition must still update nodes only when a value has changed.

Right now this file imports app.kotlin.ParamChecks and uses it for two things. At the entry of AttachmentRow, AttachmentDetails and toTimestamp it calls checkNotNullParameter with a name string and the value: "state", "formatters" and "<this>". Inside AttachmentDetails it also checks "field" against fieldKey before reading values.fieldValues. The same class supplies areEqual, which the layout code uses in the conditions guarding ComposeNodeReconcile.reconcile. Those conditions compare composerImpl.rememberedValue() with the boxed composite key hash, i2 or i3, and run when composerImpl.inserting is set or the two values differ.

The problem is not a wrong result. The code base has several helpers that do this same job. Other files use intrinsics.Checks for null checks and pd.l_2.a for the remembered-value comparison, and the lambda classes extend differently named base types. That is being unified across the project on app.kotlin.Intrinsics, along with kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. This file is one of the ParamChecks callers, so it has to follow. Otherwise it stays the one place still tied to the old helper.

The smallest correct move is to change the import to app.kotlin.Intrinsics and rename each call site. The method names and argument order stay the same: the name comes first and the value second for checkNotNullParameter, and the two objects are passed to areEqual. I considered inlining the checks, with Objects.equals for the comparison and an explicit null test that throws. The composables already follow one uniform pattern, though, and the other files move to the shared class rather than to inline code. Matching them keeps the reconcile blocks identical across screens. A related note: in the other files the equality helper is called as Intrinsics.a, while here it is called areEqual. I need to confirm that Intrinsics actually exposes areEqual and checkNotNullParameter with these (String, Object) and (Object, Object) signatures before relying on them.

The edge cases are in the semantics. areEqual has to stay null-tolerant. rememberedValue() can return an empty marker or null on a first pass, and a plain equals call on it would throw instead of returning false. The comparison is between an Integer from Integer.valueOf and whatever was remembered, so it must be value equality, not reference equality, or reconcile would fire on every recomposition once the hash leaves the small-integer cache. For checkNotNullParameter, the exception type and the message carrying the parameter name ("state", "formatters", "field", "<this>") should stay what callers and crash reports already expect.

Beyond this file, I need to check the remaining users of ParamChecks across the project. They should either move too or be left deliberately, and ParamChecks should only be retired once nothing references it. The other files in this change are already moving their imports, so I just need to keep the naming consistent with them. Group keys such as -109217410 and the order of startRestartGroup and end calls are untouched, so remembered slots keep matching.

A test should pin down the following. Calling AttachmentRow or AttachmentDetails with a null state, or AttachmentDetails with null formatters, throws and names the parameter. toTimestamp with a null colour throws the same way, and with a valid CommonColor it still returns withAlpha applied to hexToColor(hex). For composition, a recomposition with an unchanged composite key hash should not call reconcile again, a changed hash should, and the first insert always should.